Tidy up how the folder-selection activity reads its launch extras. Right now `onCreate` mixes a cached intent local with direct `getIntent()` calls, and it also assigns `resultClassName` a throwaway null first. The reading should be consistent and free of redundant statements, with no change in behaviour.

Today `onCreate` stores `getIntent()` in a local `localIntent`. That local is used only once, for the "result_class_name" extra. The other extras, "default_name" and "default_folder", come from calling `getIntent()` directly. On top of that, `resultClassName` is set to null and then overwritten right away on the next line. Neither of these is a bug, but they add noise and suggest a difference between the two lookups that does not exist.

I could go the other way and route every extra through the local. But the direct calls already outnumber it, so the smaller, uniform fix is to drop the local and the dead null assignment and read "result_class_name" through `getIntent()` like the rest. `getStringExtra` already returns null when the extra is missing, so the null default is preserved. In line with that, I'm shortening the fully qualified `android.content.Intent` references in the share listener. A test should confirm that `resultClassName` gets the passed value, and stays null when the extra is absent.